Sharing a mini-program card behaves differently from every other WeChat share: its flag sends the card to Favourites or to a chat, never to Moments. Share screens offer WeChat and Moments, so a mini-program card should go to a chat or to the timeline, like any other message.

Today shareMiniProgram takes a boolean named favorite. It calls sendWeixinMessage directly and picks WXSceneFavorite when the flag is true, or WXSceneSession when it is false. The other share methods pass a timeline flag to sendToWeixin, so the mini-program path is the odd one out. A caller wiring it to a "moments" button ends up saving to Favourites instead. I'll rename the parameter to timeline and delegate to sendToWeixin, the same helper the fragment-based method above uses. That way the chat/timeline mapping lives in one place. Patching the ternary to use the timeline scene would copy that logic a second time.

The flag keeps its type, so callers still compile while its meaning changes. I need to check every caller that passes true expecting Favourites; it now means the timeline. The doc comment also has to change. A test should pin down that false still reaches the session scene. It should also show that true takes the same path as any other timeline share through sendToWeixin.